When a consumer cancels a bought lot, the provider sees the wrong message: it is the text meant for consumers. Pressing OK then sends the provider to navigate to the lot. The deal is over, so OK should instead return the provider to the car mode, with the lot dropped.

Today `displayMessageToProviderThatConsumerHasCanceledTheOffer` shows `consumer_provider_canceled_offer`, which is the consumer-facing string. Its OK handler reads the stored `CommunityLot` and, if one is present, posts `postNavigateToCommunityLot(cLot)`. That steers the provider toward a lot nobody is coming for anymore. I'll switch the message to `provider_consumer_canceled_offer`. When a lot is still stored, I'll post the `CAR_MODE` UI event instead of the navigate event. I'm keeping the null check on the lot, so a dialog with no lot left does nothing. Whether posting `CAR_MODE` also clears the stored lot, or that happens elsewhere, still needs a look before I rely on it.

The test drives the real flow. The provider registers with a car, offers, and the consumer buys. Then the consumer POSTs a cancel with systemInitiated false, and the `canceled_by_consumer` push arrives. The test finds the dialog by the provider string and taps positive. After idling the looper, it should see `FlowState.SEARCH_CAR`, and `readCommunityLot()` should return null.